When a push notification arrives while the main screen is open, the app is meant to ask the user whether to open the article, with the title and subtitle and a confirm button. Today nothing appears, so the user never gets the prompt and cannot jump to the article. The dialog should show, and confirming should open the article's details screen.

In JPReceiver, the notification-received path parses the JSON extra for title and subTitle. It then builds an AlertDialog.Builder on the receiver's context and wires up the confirm and cancel buttons. Nothing ever calls show() on it, so the prompt never appears. Even with a show() call, a receiver's context cannot host a window, so the builder needs an activity. On this path the main screen is in front. ActivityStack.getTopActivity() gives me that activity without passing references through the receiver, so I build on it and call dialog.show() after the buttons are set. The intents are still started from the receiver's context, so they keep FLAG_ACTIVITY_NEW_TASK, and I'll update the comment to say so. If there is no top activity, the builder would probably fail. That case still needs a look, but this path assumes the main screen is up.

The test should set up MainActivity and deliver an ACTION_NOTIFICATION_RECEIVED intent with an "zw"-classified extra. It then asserts that the latest AlertDialog is showing, clicks the positive button, and checks that the next started activity is XinWenDetailsActivity.